Preset files are not recognised by their extension. Every preset variant (widget, wallpaper, lockscreen, watchface, notification) currently reports an empty file extension. As a result, resolving a file name to its variant never finds a real match, and every file is treated as whatever the current build flavor defaults to. Opening a wallpaper preset in a widget build, for example, gets the wrong variant. The variant file also fails to build against the current resource and build-environment APIs. Each variant should report its proper extension, file names should resolve to the right variant, and unknown extensions should still fall back to the flavor's variant.

In PresetVariant, each variant sets fileExtension to an empty string, and this includes WIDGET, WALLPAPER, LOCKSCREEN, WATCHFACE and NOTIFICATION. The lookup by file name takes the last segment, lowercases it with Locale.ROOT, and returns the first variant whose fileExtension equals it. Because all those extensions are empty, a normal name like something.klwp never matches. The lookup always lands on the fallback, which is the flavor default. I'll give each variant its real lowercase extension, which lines up with its featuredConfigName suffix: kwgt, klwp, klck, kwch and kntf. Keeping the values lowercase matters because the extracted extension is lowercased before the comparison, so a name like FOO.KWGT still resolves to WIDGET.

The fallback currently calls BuildEnv.currentFlavor().defaultPresetVariant(). Other code in the project now goes through BuildEnv directly, for example BuildEnv.getVariant().folderName. That suggests currentFlavor() itself probably yields a PresetVariant now, so I'll return it directly instead of asking it for a default. This still needs a check against BuildEnv's actual return type. The R import also moves from org.lansaza.config to org.lansaza.lib, which is the resource package other files use, so the StringRes references keep resolving. I'm not adding a separate extension-to-variant map: the variants list plus firstOrNull is already the single source, and that only holds if every extension is unique.

Any other variant defined in this file whose extension I'm not setting here needs a look. It must not collide with these five, and if it is still empty it would match a name ending in a bare dot. A test should check several things: something.klwp resolves to WALLPAPER, an uppercase KWGT resolves to WIDGET, and each of klck, kwch and kntf maps to its own variant. An unknown extension, and a name with no dot at all, should both return the current flavor's variant.